The options screen code is hard to read because many of its names say nothing about what they hold. In the action card view, the view cache field, the helper's parameter and a leftover context variable are unclear. The options screen has similar vague names for analytics methods, trackers and constructor arguments. Rename these so each one says what it does, and make sure behaviour, including which analytics event each dialog button logs, stays exactly as it is.

In ActionCardView the cache field has the unclear name _$_findViewCache. getCachedView takes a bare int i. applyStyle declares a Context named it and assigns getContext() to it in both the PRIMARY and SECONDARY branches, only to pass it to ContextCompat.getDrawable. I am renaming the field to cachedViews and the parameter to viewId. I am also dropping the local and calling getContext() directly at the one call site. The default branch returns before that call, so it never needs a context, and the result is the same. getCachedView keeps its current behaviour: a null result from findViewById is still stored, and because the method only checks for null, it looks the view up again on every call.

The same cleanup extends across the options screen. The presenter's trackPrimaryAction through trackQuinaryAction become names that match the event each one logs, such as trackOptionConfirm and trackBuyMore. OptionsFragment's dialog callback has to call the matching new names. In particular, the active branch maps to confirm and cancel, and the inactive branch maps to deactivation confirm and deactivation cancel. I also rename the tracker fields and the members injector together, and the presenter's numbersView argument becomes userSession. A test should check that each button path still fires the same Firebase event it does today.